The recomposition wrappers around the call screen composables use misleading names. The field and constructor parameter typed CallScreenViewModel is called callManager. The invoke parameters are just obj and obj2. Someone reading the code has to work out from the types what each value is, and the wrong name suggests a different kind of object. The wrappers should use names that say what they hold, so the call screen code is easier to follow and maintain. Behaviour must stay exactly the same.

CallStateLabelWrapper stores a CallScreenViewModel in a field named callManager, along with callInfo, callState, label and changedFlags. Its invoke(Object obj, Object obj2) casts obj to a Composer and calls intValue on obj2 only for the cast. It then sets bit 0 of changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to CallScreenKt.CallInfoPanel. The logic is fine; the names are the problem. callManager is not a manager, it is the screen's view model, and obj/obj2 hide that the two arguments are the composer and the changed-flags integer. I rename the field and constructor parameter to viewModel and the invoke parameters to composerArg and changedArg. I leave the Composer local, the flag arithmetic and the unused intValue call alone.

Fixing only this class would leave its sibling wrappers inconsistent. So I apply the same renames to CallActionWrapper, CallScreenStateWrapper and CallScreenContentWrapper, and the invoke parameter renames to CallStatusWrapper and CallTextContent. CallScreenRecomposer already names its view model $viewModel, but its other captures are named $callManager, $callKey and $onDismiss. I rename those to $callStatus, $heldCallerName and $onDialPadClick, which probably fits what CallOptionsSheet does with them, though I want to confirm that. The fields are public, so I still need to search the project for outside reads of callManager and update them. No behaviour changes, so the existing recomposition behaviour is what a test should keep pinning down: the forwarded flags have bit 0 set (for example, 14 becomes 15) and the incoming integer is ignored.